The network helper that dispatches responses uses bare request codes: 1001, 1002, 1003, 1004, 2002, 3001, 5001, 6001 and 9001. It uses them both in the session-id capture check and in the switch that picks a parser for each request. Only the trailing comments say what each number means. The same magic 1003 for the token request appears in the sibling network helpers too. I want these places to refer to the shared named request constants that callers already use, such as ConstantUtil.TOKEN and ConstantUtil.LOGIN. Then the dispatch reads clearly and cannot drift from the codes callers send.

Right now the response handler checks `what == 1003` to decide whether to store the session id. When no session id is stored yet and a cookie value is present, it keeps the text before the first ';'. Then it switches on the raw integers 1001 through 9001 to choose ReolveUser, ReolveUserLoginMsg, ReolveToken, ReolveMenuList, ReolveHome, ReolveHot, ReolveFeedBack or ReolveSubject. The only link between a number and its meaning is a Chinese comment, plus a code comment that spells out "1003". The log lines already say "ConstantUtil.LOGIN", "ConstantUtil.REGISTER" and "ConstantUtil.FEEDBACK". So named constants exist for these codes, and the literals just duplicate them.

I'll replace each literal with its ConstantUtil name: LOGIN, MAINMSG, TOKEN, REGISTER, MENU, HOME, HOT, FEEDBACK and RECOMMEND. I'll also reword the session-id comment to say "token response" instead of "1003". I'm not introducing a local enum or a per-file constant. The point is one source of truth shared with the callers who pass `what`.

For this to compile as a switch, the ConstantUtil fields must be compile-time constants, meaning static final ints with literal initialisers. I still need to check that. I also need to confirm each name maps to the number it replaces, for example MAINMSG to 1002, MENU to 2002 and RECOMMEND to 9001. If any differs, behaviour changes silently. The other cases must stay distinct values too, or the switch won't compile. XutilNetUtil and TANetUtil carry the same `what == 1003` session check and a session comment naming request 1003, so they get the same edit.

Behaviour should be identical. A test should drive the handler with ConstantUtil.TOKEN and a cookie like "sid=abc; path=/". With no session stored, it should check that "sid=abc" is stored. It should also check that other codes don't set the session id, and that each named code still routes to its parser.